Opening a conversation shows garbled text instead of the messages. Messages are saved in scrambled form, but the chat history view shows the stored form instead of what people wrote. The paged query behind one of the chat lookups is also not accepted in its current shape. Users need to read their conversations and see their contact lists, and both are broken today.

Sending a message stores its text through SolvirelEncryption, so the IS_CHAT_LOG rows never hold the plaintext. The loop that builds contactChatLog takes rowData[2] as is and wraps it in the fromChatMessage or toChatMessage span, so the reader gets ciphertext. I decrypt chatText with SolvirelEncryption.decryptAES256 right after the null check and before any HTML is built. That keeps the DAO unaware of encryption and matches where the message is encrypted on insert. A null CHAT_TEXT still falls back to "", so I need to check what decryptAES256 does with an empty string, and with any older rows that were saved before encryption.

The other query puts OFFSET … FETCH NEXT straight inside the IN subquery on S_PERS_DETAIL. The database probably does not allow a row-limiting clause directly in an IN subquery. So I move the paged select into a derived table, CONTACTS, and have the IN select USER_NAME from it. The paging values still go through Long.parseLong. A test should check that the stored text does not contain the plaintext, and that fetchContactChat returns both messages decrypted, in order, with the right direction classes.